The petition screens start the photo picker with a bare number, 233, and check for that same number in `onActivityResult`. The start call and the result check can drift apart silently. The album flow should use the picker library's own request code so launching and receiving always agree.

In this activity, the album option in the bottom sheet calls `PhotoPicker.builder()...start(AddBecomePetitionActivity.this, 233)`. `onActivityResult` then has an `else if (requestCode == 233)` branch. That branch reads the selected paths and compresses and uploads only the ones not already in `photosOriginal`. The same hard-coded 233 appears in the seal, expense, payment, receive and resignation activities. Nothing ties the start call to the check except the two literals matching by hand. I use `PhotoPicker.REQUEST_CODE` in both places rather than a private constant per activity. Then every screen shares one value that the library itself owns.

The constant's value probably is 233, but I still need to confirm that in the library. If it differs, I must also confirm it does not collide with the other request codes these activities already handle in their `else if` chains. The seal activity has a comment that still mentions "233", which may need a look. A test should pick album photos on each screen and confirm the result reaches the album branch. It should also confirm that only new paths get uploaded.